The discover screen misbehaves in four ways. If the screen stays open past midnight, tapping a hot route still searches for the day it was opened. When the weather reply comes back, it hides the loading indicator even though the discover data is still loading. A weather icon address without the "/weather" path crashes the screen. And when the server returns empty station, hot-line and scenic lists, a blank content area appears instead of the no-data/retry view. All four should be fixed here and in the sibling DiscoverPlusFragment, so the screen behaves correctly for users.

Today `init` sets the field `calendar` to today's midnight once, and `searchBusTicket` sends that same instant as leaveDate for every hot-route search for as long as the fragment lives. A user who leaves the app on this tab overnight and taps a route the next morning searches for yesterday. That is probably rejected or returns nothing. The fix I want is for each tap to move `calendar` to the current year, month and day. I use the three-argument `set`, which leaves hour, minute and second alone. Since `init` zeroed those and the millisecond, the result is still midnight, just of the right day. I could build a fresh Calendar inside `searchBusTicket` instead. I keep mutating the field so the "midnight from init" comment stays true, and so anything else that reads `calendar` sees the same day. That other use still needs a look.

The `success` handler calls `requestLoading(false)` for every response, including the weather reply under key 36. The weather and discover requests run side by side, so a fast weather reply can clear the discover loading while the real content is still pending. The smallest fix is to skip the call when the key is 36. A null entity still clears the loading, as it does now. Keeping a per-request loading count would be more general, but only this one request is a side request, so checking the key is enough.

The weather icon path comes from `dayPictureUrl` and is rehosted from the index of "/weather" onward. `indexOf` returns -1 when that path is missing. `substring(-1, length)` then throws and takes the fragment down. When `urlStart` is negative I want to leave the icon as it is and skip loading. I could load the raw address as a fallback, but the whole point of this code is to serve icons from our resource host, so leaving the icon is the more predictable choice. The day-of-year bookkeeping after the icon block does not change, so the weather still counts as fetched for the day even without an icon.

For the discover data, only three null lists trigger `fragment_discover_nodata`. Non-null empty lists go to the else branch, where each empty section is hidden but the content layout is still shown, leaving a blank page with no retry. I change the test to treat each list as missing when it is null or empty. The view then shows the retry state when there is really nothing to display. A response with at least one non-empty list still goes through the existing else path.

DiscoverPlusFragment has the same weather-loading, icon-substring and null-only checks, so it gets the same three fixes in matching form. Its leaveDate handling needs separate checking. I also need to check that `r.getConfig()` is never null on a non-null response, because the new loading check reads it before the existing key read.

Tests should cover these cases. A search after moving the clock past midnight sends the new day's midnight with zero milliseconds. A weather reply that arrives first leaves the discover loading visible. An icon address without "/weather" does not throw and does not load an image. Three empty lists show the no-data view, while one non-empty list still shows content.